The instrumented UI tests repeat the same small helpers in several classes: waiting for a poll on Home and tapping one of its action buttons, and reading a node's top position to check ordering. These copies should be consolidated into one shared place so they stop drifting apart and new tests can reuse them.

Right now ResultTest has private showResult and top helpers, VotingTest has a private resume, SettingsTest's vote inlines the same wait-then-click, and HomeTest repeats top. showResult and resume differ only in which string they click, R.string.action3 or R.string.action2. Both wait for the subject with waitForText and then click the node whose text is str(action). So I'll put one ComposeTestRule extension, pollAction(subject, action), into the shared test utilities file. It sits next to waitForText and str, and its KDoc spells out the "action1 to action3" contract, while @StringRes only marks the action as a string resource. top becomes an extension there as well, using onNodeWithText(...).fetchSemanticsNode().boundsInRoot.top.

Extensions on ComposeTestRule fit the existing waitForText style better than a base test class. The file needs imports for onNodeWithText and performClick. Every call site then switches to compose.pollAction and compose.top, and the private copies are deleted. Behavior is unchanged, so the existing assertions in ResultTest, VotingTest, SettingsTest and HomeTest are the check. Tests that still pass are enough; no new test is needed.